Snippet view types have no shared way to say what an item's tracking data is, or which part of a snippet takes the tap. Impression and tap tracking therefore can't be handled generically across snippets. Each view type needs a safe default that individual snippets can override.

BaseItemViewType is the abstract base that snippet view types extend. Today it exposes viewWidth, derived from spanCount, and a bindView that casts and forwards the item. It has nothing about tracking. Code that wants to log impressions or taps for a snippet has no common place to ask for the item's tracking data. It also can't find which view takes the tap, which is often a child such as a button rather than the whole row.

I will add two open hooks with harmless defaults. One returns a TrackingProvider for a UniversalRvData item and gives null by default, so untracked snippets keep working. The other maps a view to its click view and returns the view itself by default. It accepts a nullable view, because holders can be null in bindView's signature. Open members on the base class fit better than a separate interface that every delegate would have to implement. Existing subclasses compile unchanged. Tests should check both defaults: null tracking data, and the same view returned. An overriding snippet, such as a text-button type, should return its button.